The parameter of RegistrationSuccessHandler is called successState, but what it actually does is flip the auth screen into login mode after a successful registration. The generic name hides that purpose and makes the composable easy to misuse at call sites. The parameter and its comment should say what it controls.

Right now RegistrationSuccessHandler starts a LaunchedEffect keyed on message. The effect waits 2500 ms and calls viewModel.clearSuccess(). Only when the message contains "Registro exitoso" does it set successState.value to true. The caller probably uses that boolean to show the login form, so "successState" describes where the value came from, not what it does. The matching comment says "sets the flag", which tells a reader nothing. I'm renaming the parameter to isLoginMode and rewording the comment to say it switches to login.

Behaviour stays exactly as it is. The delay, the clearSuccess call on every run, the substring check, and the restart when a new message arrives are all unchanged. This is a naming pass in the same spirit as similar parameter renames elsewhere in the project. Since it is a named parameter, any caller that passes successState = by name needs updating, and I still have to check the call sites. No new test is needed beyond making sure the project still compiles. An existing test could confirm that isLoginMode becomes true only for messages containing "Registro exitoso", and only after the delay.